On the home screen, tapping the More tab in the bottom navigation does nothing. The profiles, Account, My List and sign-out options behind it cannot be reached. Choosing "My List" from the home screen's All / TV shows / Movies / My List menu also does nothing. Signed-in members need More to open the more screen, and need the My List choice to open their list.

Right now MainActivity only inflates activity_main and runs checkAppVersion. Nothing is wired to R.id.nav_more, so the container never changes when it is tapped. The activity also does not implement Popups.passdata, so the home menu popup probably has no listener that receives the chosen item. I'll add a click listener on nav_more that replaces R.id.container with a new MoreFragment, using a small show(Fragment) helper. The other tabs can use the same helper later. I'll also implement datapassed and start the MyList activity when the item equals "My List". I write the check as "My List".equals(item) so a null or non-string item is ignored. The other menu items get no handling here. The popup or the fragments probably still need a look to confirm they cast the context to CheckChromeCast. That is why I implement it, with an empty isCastAvailable for now.

A Robolectric test should sign a seed user in and tap nav_more. It should then wait until the recycler_view adapter has more than one item and expect the first row's title to be "Ada". Tapping account, mylist and sign_out should start Account (with profile_name "Ada"), MyList and SigninActivity in turn.